In ColumnSmartLabel, the TRUNC function and the truncation step inside SMART (for example SMART(T:5)) throw an exception whenever a cell is shorter than the requested length. Cells already shorter than the limit should pass through unchanged, and longer ones should be cut to the limit.

Both truncation paths call substring(0, len) directly. One is the TRUNC branch of the function dispatcher, where len is parsed from the argument. The other is the trunc helper that SMART uses. If the cell value is shorter than len, substring throws StringIndexOutOfBoundsException, so a column with mixed lengths such as "Hello World" and "abc" fails on the short cell. I'll clamp the end index to Math.min(len, length) at both sites. I'm keeping it inline rather than having the TRUNC branch delegate to the helper, because the helper also writes debug output.

A negative len would still throw. That's an input error and outside this fix. A length exactly equal to len already works and stays the same. Tests should run both TRUNC(5) and SMART(T:5) on one column holding "Hello World" and "abc", and expect "Hello" and "abc" back while the other column is left alone.